The KYC certificate confirmation bottom popup overrides its base class's lifecycle and layout hooks through short, cryptic method names and also dismisses itself through them. That makes the code hard to read and easy to break. It should use the base popup's meaningful names for layout, creation, show and dismiss, as the other bottom popups in the project are moving to.

Today KycCertConfirmBottomPopup extends BottomPopupView and overrides G() to return R.layout.cpt_popup_kyc_cert_confirm. It overrides c0() to set up the drag handle, checkbox and buttons, d0() to cancel the countdown, and f0() to reset the countdown state. Inside the handlers it calls t(onConfirm) after a valid submit and r() from the edit button. Nothing in the names says what they mean. The sibling popups (FinancialBuyBottomPopup, ChooseLanguageBottomPopup, StopProfitLossBottomPopup and others) are switching to getImplLayoutId, onCreate, onDismiss, onShow, dismiss and dismissWith. This popup has to follow, because once the base class exposes only the readable names, the old overrides would no longer hook in and the old calls would no longer resolve.

The renaming is mechanical. No behaviour should change. Confirm still requires countdown <= 0, the checkbox checked and !submitted before it passes onConfirm to dismissWith. Edit still just dismisses. onShow still cancels any timer before resetting, so only one runs. onDismiss still cancels it. I probably still need to check that the matching @Override annotations compile against the updated base class. A test should check that the confirm callback runs only after dismissal, and that showing the popup again resets the countdown, the checkbox and the submitted flag.